The test server cannot act like a file of unknown size: every answer carries a length. It also cannot really cut a connection midway, because a "dropped" answer is still closed as usual. I want to test that a single-stream download of unknown size whose connection breaks ends with NetworkInterruptedAndPRNOException. A truncated stream must never be taken as finished.

Right now the handler always passes the byte count `to - from + 1` to `sendResponseHeaders`. It writes inside a try-with-resources, so the body stream is closed even when the simulated drop throws `IllegalStateException`. For a fixed length that is probably harmless, because the client sees fewer bytes than promised. An answer with no length is different. With `HttpServer`, passing 0 means chunked, and closing the stream writes the terminating chunk. The client then sees a clean end, and the "drop" looks like a short but complete file. So I add a volatile switch that sends 0 as the length. I also close the stream only after the loop finishes. When the drop exception escapes the handler (the catch only takes `IOException` and `InterruptedException`), the exchange is never closed properly. The server then probably aborts the connection, which is a real mid-answer cut. The range and `Content-Range` handling stay as they are.

The test reuses the plain server from the earlier case. It adds a task with size 0, sets `dropAt` to 60_000 and turns the switch on. It waits for status 5 or 7 and checks that the error name is NetworkInterruptedAndPRNOException. On the app side, `DownloadWorker` now writes a 2xx answer only when it is a 206 or starts from offset 0. Any other 2xx moves the task state to 2, which `DownloadTask3` reports as an error. That logic is worth checking against this unsized retry.